Several screen tests each carry their own identical private copy of a recursive helper that collects every actor of a given type under a Group. PainterSettingsTest already has one. I want the copies gone and the tests sharing that one search, so a fix to it only has to be made once.

Right now BackgroundsMenuScreenTest, CategoryMenuScreenTest and PainterScreenTest each define a private static find(Group, Class<T>). It walks the group's children, keeps the ones that are instances of the type, and recurses into nested Groups. PainterSettingsTest has the same method with package visibility, and all these tests are in the same package. I could make a new shared test utility class, but reusing the existing package-private method is the smallest step. I'll add a comment there saying the other screen tests depend on it.

A member method named find hides a static import of the same name. So each local copy has to be deleted, not just left unused. PainterScreenTest keeps an instance overload find(Class<T>), which would still hide the import, so there I call PainterSettingsTest.find by its full name. In the other two classes a static import is enough. Imports that become unused should go too. In CategoryMenuScreenTest that means Actor, Group, ArrayList and List. In BackgroundsMenuScreenTest I still need to check whether other helpers use those. The search behaves exactly as before, so the existing assertions that find buttons and images should pass without any changes.